Debug logging across the scheduler classes (AgentUtils, TaskCoordinator, TaskWorker, TaskManager and others) passes bare numbers 1 and 2 as the debug level. Readers cannot tell what the numbers mean, and the values can drift from what Logger expects. Each call site should state its level by name.

In AgentUtils, logBasicDbgMsg and logAdvanceDbgMsg fill the shared static dbgRecord, call setDebugLevel with the literal 1 or 2, and hand the record to Logger.getInstance().writeLogRecord. The same pattern repeats in ComponentContainer, TaskCoordinator, Task, RowsetManager, TaskWorker, TaskChainCoordinator and TaskManager. TaskChainCoordinator also passes a bare 1 to setTargetType. Nothing ties these numbers to the filtering Logger does, so a change there would silently break every caller. I will refer to named level constants on Logger, BASIC_DEBUG_LEVEL and ADVANCE_DEBUG_LEVEL, plus TARGET_TYPE_TASKCHAIN. Logger is the class that interprets the levels, so the names belong there. A per-class constant or an enum would either repeat the duplication or force setDebugLevel's signature to change.

The constants must hold exactly 1 and 2, and the target type exactly 1, so behaviour does not change. I still need to check that Logger defines them that way. A test should assert those values and check that a basic message still passes Logger's level filter.